In the evaluation institution list, some rows that should look and behave as plain entries sometimes show the highlighted text color and respond to taps like the special rows. This happens after scrolling. Every plain row should keep the normal text color and do nothing when tapped, however the list has been scrolled.

In onBindViewHolder, one branch styles the row specially. It probably sets a custom text color on companyName and attaches a click listener to itemView. The else branch only sets the text. Because RecyclerView recycles holders, a holder first bound in the special branch carries its color and listener into a later plain bind. That is why stale styling and taps appear while scrolling.

The fix is to reset that state in the else branch. I clear the click listener with setOnClickListener(null). For the color I don't want to hardcode one, because the default comes from the item layout and theme. So the ViewHolder captures companyName.getTextColors() at construction, before any binding changes it, and the plain branch restores that ColorStateList. I should check whether the special branch changes anything else, such as background or clickable state, and reset that too. A test should scroll a mixed list and assert that plain rows have the default colors and no click handling.